Our RxJava network subscriptions in the course, supervision, profile and unit screens use raw Subscriber instances. Every onNext receives an Object and casts it to the expected response bean before handing it to a handler. The compiler cannot check that the emitted type matches the cast. A mismatch only shows up at runtime as a ClassCastException inside the subscriber, and the code also produces raw-type warnings. I want these subscriptions to be typed with their actual response beans, so type errors are caught at compile time. Runtime behaviour of the handlers must not change.

Right now each request in EmployedCourseFragment chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and then subscribes with a raw `new Subscriber()`. Because the subscriber is raw, onNext is declared as onNext(Object bean), and the body casts before delegating. There are four of these: GetMsaMemberLearningBean for getMsaMemberLearning, ListMsaMemberHalfLearningBean, ListMsaMemberCorrectPercentageBean and ListMsaMemberFinishTeachingBean. Each one forwards to handleLearningResponse, handleHalfLearningResponse, handleCorrectPercentageResponse or handleFinishTeachingResponse, and those handlers already take the concrete bean type.

The underlying issue is the raw type. The cast is the only point where the expected emission type is stated, and nothing ties it to the Observable the API method returns. If an endpoint's declared return type drifted, the code would still compile and would fail at runtime inside onNext. The comment above the first cast even says that the cast "assumes" the emission type. That assumption is exactly what I want the compiler to check.

The fix is to parameterise each Subscriber with its bean type. onNext then takes that bean directly and the cast goes away. I prefer this over alternatives the code hints at. One would be keeping Object and adding instanceof guards, but that hides mistakes instead of surfacing them. Another would be a shared generic base subscriber, but that is a larger refactor, and each anonymous class here defines its own handler method inline. Typing the anonymous class changes the fewest lines. It also keeps the handle*Response methods, the empty onCompleted bodies and whatever onError does exactly as they are. I'll reword the comment about the cast so it describes the typed parameter, and keep the note about the "00" result-code check and the ignored errors, since that behaviour is unchanged.

The edge to watch is that this only compiles if each apiService method is declared to return an Observable of exactly that bean type, or a subtype. I'm inferring that from the existing casts, but I still need to confirm each Retrofit interface signature. If any endpoint is declared as Observable<Object>, the typed subscriber won't compile, and that interface would need fixing too. Null emissions behave the same as before: the cast of null succeeded, and now null is passed straight through.

The same raw-subscriber pattern exists in other screens, including CateringProductionCourseFragment, EnterpriseUnitActivity, SupervisoryAuthorityFragment, EarlyWarningFragment, FoodSafetyProfileFragment and SupervisionInstituteFragment. Those subscribers should get the same treatment in one pass, each typed with the bean its handler already expects. I should grep the project for any remaining `new Subscriber()` so none is left raw.

For testing, the real guarantee is compilation: the build has to pass with the typed subscribers, ideally with no raw-type warnings left at these sites. Behaviourally, a test that feeds a stubbed Observable emitting a bean with result code "00" should still see the fields populated. A non-"00" bean or an error should leave the fields at their previous values, which pins down that the handlers kept their existing behaviour.